The graph parameter picker screen refers to its layout, toolbar, title view, title string and list by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash on a failed view lookup. The screen should reference its resources by their symbolic names so it stays correct across builds and can be maintained.

Right now SwitchParametersFragment.onCreateView hard-codes numeric literals. It passes 2131558497 to inflater.inflate, uses 2131362648 to find the Toolbar, 2131362650 to find the title TextView, 2131951851 for setText, and 2131362484 to find the RecyclerView. The values are generated by the build, so nothing guarantees they stay stable. Once resources are added or reordered, these lookups can point at unrelated views or strings. The fix is to use the R class constants directly: R.layout.graph_parameters, R.id.toolbar, R.id.toolbar_title, R.string.graph_parameters_title and R.id.parameter_list. That needs an import of com.braravio.smartweather.R. Keeping the literals and adding comments would not solve the drift, and resolving them by name at runtime through getIdentifier would be slower and looser than compile-time constants.

I still need to confirm that those resource names exist, in the layout and values files, and that they match the numbers used today. In particular, toolbar_title should be a child of the toolbar, since it is looked up through toolbar.findViewById. The behavior should otherwise stay the same: the toolbar becomes the support action bar with an empty title and the up button enabled. A test, or at least an instrumentation check, should confirm that the fragment inflates, that the toolbar label shows the graph parameters title, and that the recycler view is found and populated.